In the shop page, carts with decimal-priced goods such as 口香糖 at 2.4 do not add up cleanly. The remaining-to-minimum hint can show stray digits, and a cart that exactly reaches the minimum may still not unlock "选好了". Totals and the shortfall should be exact to the cent.

The shop probably keeps its running total and the gap to the minimum order as doubles, adding price × count each time a goods' add button is tapped. Values like 2.4 have no exact binary form, so repeated additions can drift just below a round figure. A cart that should come to exactly the minimum then fails the "reached" comparison, and the "还差…元" hint shows noise instead of a clean amount. Rounding only at display time would hide the digits but leave the comparison wrong. So I want the arithmetic itself done in whole cents, or in BigDecimal, and formatted back as, for example, "20.0".

The same summing probably happens elsewhere. The detail page's buy total, the confirm page's item subtotals and overall sum, and the cash-on-delivery request, which should send the sum in cents, all need a look and likely the same treatment. The shop test should add goods one at a time with 口香糖 among them. It should check that the hint reads exactly "还差2.4元" one tap short. After the last tap, the total should read "20.0" and the button "选好了".